The click listeners validate their captured values through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the codebase depends on one well-known runtime API and the local duplicate helper can go away.

Today the sort-option listener copies `type`, `callBack` and `dialog` into locals and calls `Checks.checkParameter` on each, with labels like "$type". It then switches on the checked radio button id to save a code string. The same helper pattern, plus `Checks.compare`, `Checks.areEqual` and `Checks.checkExpression`, appears in the other listeners and in the toast runnable. The playlist listener also uses `refs.Holder`, which pairs with `Ref.ObjectRef`.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart rather than keeping a wrapper around `Checks`. A wrapper would leave two names for one behaviour. The parameter names and messages stay exactly the same, so the failure text should not change. In this file the only edit is the import and the three `checkNotNullParameter` calls. The switch logic is untouched, including the "0" fallback. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining code imports `checks.Checks` before the helper is deleted. A test should check that a null `type`, `callBack` or `dialog` still throws with the same parameter label, and that each radio id saves its code unchanged.